The use case that loads a task's custom field values builds its database query and logs a failure through calls named `c_2`, `n_2` and `a_2`, with single-letter methods such as `.i`, `.K`, `.f` and `.J`. Nobody can tell from reading it which tables are joined, which conditions sit in the join versus the WHERE clause, or what a log call does. Several other use cases and view models that query the database have the same problem. The code should read plainly in the database library's and logger's own vocabulary, so the query can be reviewed and safely changed, without altering what it returns.

Today `queryCustomFieldValues` builds three table aliases ("CF", "CFT", "S"). It selects the custom field value and remote id plus the type's remote id, name, description, field type and unit. It then starts from `CustomFieldType` and inner-joins `Section` on matching project ids. Next it left-outer-joins `CustomField` on the type id, the task's remote id and the Task item type. It filters on the task's section id and `CustomFieldTypeFilter`'s condition and orders by the type's sequence. The comments already say much of this, but the calls underneath don't. `c_2.b(...).j()`, `.i(alias)`, `.a("...")`, `.g(...)`, `.F`, `.z` and `.J` give no hint of their role. Where a comment and code could drift apart, nothing in the code lets a reader check them. The dropdown fallback has the same issue: `a_2.j("CF VALUE %s", value)` doesn't say what kind of log it emits.

What I want is for each of those calls to say what it is in DBFlow's own API. That means `NameAlias.builder(...).build()` for the aliases and `SQLite.select(...)` to start the query. Then `withTable` to qualify columns, `` `as` `` for aliases, `from`, `join` with an explicit `Join.JoinType`, `on`, `where`, `and`, and `orderBy(..., true)`. Timber gives the failure log an explicit level through `Timber.e`. The query's shape stays exactly as it is: the same joins in the same order, the same conditions split between the ON and WHERE clauses, the same sort, and the same `queryCustomList(CustomFieldValue::class.java)` mapping.

I'm keeping the explicit `join(..., Join.JoinType.INNER)` and `join(..., Join.JoinType.LEFT_OUTER)` forms rather than switching to a shorthand like `innerJoin`. The LEFT_OUTER join is the whole point of the ON-clause placement. Having both join types spelled the same way makes the contrast obvious. I'm also leaving `cftAlias!!` and `CustomFieldTypeFilter.condition` as they are. The goal is readability, not reshaping behaviour. The two column aliases `customFieldId` and `customFieldTypeId` have to stay exactly as spelled, because `CustomFieldValue` is probably populated by those names. Likewise "CF", "CFT" and "S" must keep matching the names passed to `` `as` ``, as the comment warns.

The edge cases live in the join. A custom field type with no value for this task must still produce a row with a null value. That only holds if the task-id and item-type conditions stay in the LEFT OUTER join's `on` and don't end up in `where`. Types from other projects must be excluded through the section join. A value stored for a different task, or for a non-Task item type, must not leak into the result. On the dropdown path, an unparsable id or a failed lookup still has to fall back to an empty string and report to `CrashReporter`.

The same unclear names appear elsewhere. The suggestions use case looks up a task's project with a three-table join and async callbacks. `AddMemberUseCaseImpl` runs async queries and an `OperatorGroup` of OR'd person ids. `ProjectListViewModel` handles archiving and dashboard ordering. All of these move to the plain API (`SQLite.select`, `innerJoin`, `async`, `queryListResultCallback`, `querySingleResultCallback`, `error`, `execute`, `querySingle`, `OperatorGroup.clause`, `Operator.op`) in the same pass. Otherwise the codebase would be left half-readable. Other files probably need the same treatment and still need a look.

A test should seed a project with several custom field types at different sequences and a section and task in it. Only some types should have values for the task. It should also add a value for another task and a type in another project. The assertions are: one row per type in the task's project that passes the filter, ordered by sequence; nulls where no value exists; nothing from the other task or project; and correct `customFieldId` and `customFieldTypeId` mapping. A dropdown value with a bad id should come back as an empty string.